The view models hand their LiveData out as public fields, so any screen can reach in and push values that only the view model should set. They should expose this state only through read accessors, and every screen that observes them needs to keep working afterwards.

Right now BaseViewModelFragment2 reads model.loadingViewData and model.finishActivityData directly as fields and observes them with getViewLifecycleOwner(). Once the base view model stops publishing those fields and offers accessors instead, the field reads stop compiling. So this fragment has to call getLoadingViewData() and getFinishActivityData(). Since this is Java, the getter call is the only form available whether the view model ends up as a Java class or as a Kotlin class with properties. Nothing else changes: the view lifecycle owner, the loading status switch and the null-activity guard in the finish observer stay as they are.

The same move has to happen in every caller. VideoListPlayActivity is one example: it now goes through getVideoUrlData(), getVideoListData() and the other accessors. The other fragments and activities that read these fields probably need the same treatment, and I still need to check them. A clean build is the first check. Beyond that, a test should confirm that the loading dialog still shows and hides with the status changes, that a finish event still closes the host activity, and that recreating the view does not leave duplicate observers.